The compiled page class for the sub-tabs page (`__subtabs`) does not build. Each of its tag handlers guards against a start-tag result of "buffered body". Every such guard reads the constant `EVAL_BODY_BUFFERED` from the plain `Tag` interface, but the JSP tag API does not define it there. The same mistake appears in several sibling page classes.

I want these checks to compile against the standard `javax.servlet.jsp.tagext` API. The runtime behaviour must stay exactly the same: a handler that only implements `Tag` and returns a buffered-body result must still be rejected with the existing error message. Until this is fixed, the page cannot be deployed.

In this class, each tag invocation calls `doStartTag` and stores the int result in a local such as `buildTreeResult`, `dataScopeResult`, `subTabBarResult` or one of the `...LinkResult` variables. If the result differs from `javax.servlet.jsp.tagext.Tag.SKIP_BODY`, the code checks whether it equals the buffered-body constant. If it does, it throws a `JspTagException`. The message says the handler class does not implement `BodyTag` and so cannot return `BodyTag.EVAL_BODY_BUFFERED`. The `buildTree` block has a comment saying the same thing rather than a message. The problem is that every one of these comparisons names the constant as `javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED`.

In the JSP API, `Tag` carries `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. `EVAL_BODY_BUFFERED` belongs to `BodyTag`, which extends `IterationTag`, which extends `Tag`. Inherited constants only flow downward, so qualifying the field through `Tag` is probably a compile error: the symbol cannot be found. That matches the complaint that the page does not build. The exception text already names `BodyTag.EVAL_BODY_BUFFERED`, so the intent was always the `BodyTag` constant. Only the qualifier is wrong.

The fix is to requalify each comparison as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. This file already writes `javax.servlet.jsp.tagext.Tag.SKIP_BODY` fully qualified, so I keep that style rather than adding an import and a short name. That keeps the change local to the comparisons and avoids touching the import block. Some sibling files use short names like `Tag.EVAL_BODY_BUFFERED`, and those need an added import of `javax.servlet.jsp.tagext.BodyTag` to use `BodyTag.EVAL_BODY_BUFFERED`. I could instead hard-code the integer value, but that would hide intent and drift from the message text.

The `SKIP_BODY` checks stay qualified by `Tag`, because that is where the constant lives. The thrown messages and the surrounding control flow stay as they are. Since the constant's value does not change, runtime behaviour is identical: a `SKIP_BODY` result still skips the block, a buffered-body result still throws, and any other non-skip result falls through as before. There are no new edge cases. The handlers involved here (`DataScopeTag`, `SubTabBarTag`, `LinkTag` and the others named in the messages) are not `BodyTag` implementations per those messages, so rejecting the buffered result remains correct.

The same wrong qualifier recurs across other page classes with this generated-style code, including the circles-include and exec-plan pages. Those need the same treatment, including the `popBody` guard in a `finally` block, which compares against the same constant. The sitemap page's import list also gains `BodyTag` among other imports. I still need to search the rest of the project for any remaining `Tag.EVAL_BODY_BUFFERED` references so nothing is left half-fixed.

For testing, the primary check is that the class compiles against the servlet JSP API jars. Beyond that, I should drive one of these blocks with a stub `Tag` whose `doStartTag` returns `BodyTag.EVAL_BODY_BUFFERED` and assert that a `JspTagException` is thrown with the existing message text. I should also confirm that a stub returning `SKIP_BODY` or `EVAL_BODY_INCLUDE` does not throw at that point.